The notification settings back-press callback imports Function1, Intrinsics, the lambda base class and Unit from packages that don't match the real Kotlin runtime. The class needs to resolve against the actual kotlin and kotlin.jvm packages so it compiles and links with the rest of the app.

Right now BackPressedCallback pulls Function1 from filter, Intrinsics and LambdaBase from kotlinjvm, and Unit from kotlinlang. None of these match where the Kotlin standard library actually defines them. The sibling callbacks use yet other package names such as kotlincore, kotlinbase, kotlininternal and runtime, which points to inconsistent naming rather than a real library. Until this is fixed the class cannot compile against the stdlib, and its Function1 won't match what OnBackPressedDispatcher's addCallback expects.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda instead of LambdaBase. I'm keeping the class's behavior as it is, with the same viewModel field and constructor. Other callbacks and adapter delegates need the same treatment. The invoke body probably still needs a look for any short Intrinsics method names, like the f call in the schedule callback. A test should confirm that a back press calls the view model's navigate-back path and that a null receiver throws.